In the interactive start-app harness, relaunching the activity with "restart", or following an in-app activity start, sometimes ends with a window that never attaches, and the launch fails with "windowFocusChanged: root null". Unpausing frames before the launch is not enough. New activities should attach reliably every time, so that restarts and in-app navigation work in the Robolectric session.

At both launch points, the "restart" command and the loop that relaunches our own package's started activities, the code calls ShadowChoreographer.setPaused(false) right before ActivityScenario.launch. The idea is that a Screen pauses frames, and a new window attaches on its first frame. But a frame requested while frames were paused is scheduled for a later clock time. Robolectric advances the clock only when frames are not paused, so flipping the flag does not make that pending frame run. The launch can then proceed while the old frame request is still waiting, and the window is found unattached.

I'll put the fix into one small private helper and use it at both sites so they can't drift apart. The helper unpauses, then idles the main looper for one frame delay (ShadowChoreographer.getFrameDelay()), which runs any waiting frame before the launch. I prefer this to a longer settle because it only advances as far as the pending frame needs. A KDoc on the helper will explain the paused-clock behaviour, since the old inline comment does not. A test should restart twice in a row and follow an in-app activity start, checking that no root-null focus error appears.